The binder options parser records NE (not editable) and NCAL/NOCALL (no automatic library call) as one and the same flag bit, so once options are parsed nobody can tell whether NE or NOCALL was requested. These are distinct binder options. NE must be kept separate from NCAL/NOCALL, while NCAL and NOCALL stay equivalent to each other.

Right now FLAG_NOCALL is defined with the same value as FLAG_NE, 0x100000, and the Javadoc even admits the collision. In the option switch, OPTION_NCAL, OPTION_NOCALL and OPTION_NE all fall through to a single `flags |= FLAG_NOCALL`. So anything that later tests the mask for NE gets true for NOCALL, and the reverse. The fix is to give FLAG_NOCALL its own bit. 0x200000 looks free, since it sits between FLAG_NE at 0x100000 and FLAG_OL at 0x400000. I also need to split the switch so NCAL and NOCALL set FLAG_NOCALL and break, while NE sets FLAG_NE.

I'll keep NCAL and NOCALL as aliases, because they are spellings of the same option. The comments need updating so they stop saying NE shares the bit. I should check any code that reads the mask or turns it back into option text, because it may have relied on the bits being shared.

A test should parse NE by itself and check that only FLAG_NE is set. It should parse NCAL and then NOCALL and check that each sets only FLAG_NOCALL. Parsing NE together with NOCALL should set both bits.